Sprite.load is harder to read than it should be. Its midlet parameter has a cryptic name, `ge`, that says nothing about its role. The resource stream is held in a variable typed as Object, so it has to be cast before the DataInputStream can wrap it. Please make this method read plainly, with meaningful names and honest types. This fits the wider renaming going on across the game classes. Sprite loading behaviour must stay exactly the same.

Right now Sprite.load takes a GameMidlet called `ge` and uses it for two things: loading the sheet image named by the packed header, and loading each image id in the extended format. GameMidlet.openResourceStream(id) goes into a local declared as Object. When that comes back null, the fallback getResourceAsStream for "/_<HEX>.sex" is assigned to the same local. Then the value is cast to InputStream for the DataInputStream. Both sources produce an InputStream, so the Object type only adds a cast and hides intent. I'll declare the local as InputStream and drop the cast. This probably relies on openResourceStream being declared to return InputStream, and I still need to check that against GameMidlet. If it is declared otherwise, the assignment won't compile.

I'll rename `ge` to `owner`, because the midlet is what owns the images the sprite draws from, and update both loadImage call sites. Other readings are unchanged: the 0x21524110 marker check, the header byte unpacking, the null-on-exception contract and the fallback path. The method stays static with the same signature types, so callers shouldn't need to change; a quick search will confirm. A test should load one sprite with a packed header and one with the extended format, and check that the images, cell sizes and sequence count match what they were before. It should also check that the fallback path is still used when openResourceStream returns null.